Quoted text messages can fail or show the wrong sender. When the quoted content has a "[/uHEX]" emoji token whose hex is too large for an int or above 0x10FFFF, decoding throws instead of producing text. A token that decodes to '$' or '\' can also break the substitution. Separately, when the sender's user info is not available yet, the sender id is stored as the name and kept for good, so the real name never appears. Malformed tokens should stay as written, and the name lookup should be retried later.

In getEmotion, each "[/uHEX]" match goes through Integer.parseInt(…, 16) and then Character.toChars, and the result is passed straight to appendReplacement. Hex that does not fit in an int makes parseInt throw NumberFormatException, and a value above 0x10FFFF makes toChars throw IllegalArgumentException. Either one escapes the method and the whole message fails to render. The decoded character is also read as a replacement pattern, so a code point of '$' or '\' is treated as a group reference or an escape rather than literal text. I'll wrap the decode in a catch for IllegalArgumentException, which also covers NumberFormatException since it is a subclass. On failure I fall back to m.group(0), so the original token is kept unchanged. Whatever text comes out, I pass through Matcher.quoteReplacement. I'm not stripping bad tokens, because showing the raw token loses no information. The comment gets updated to match.

In the sender-name lookup, a null userInfo or an empty name sets quoteMsgSenderName to quoteMsgSenderId, and that value is then written into this.quoteMsgSenderName. That makes the id look like a resolved name. getQuoteMsgSenderName() and encode() then reuse it, probably without ever asking RongUserInfoManager again. The fix is to return the id directly in that case, without assigning it to the field, and to cache only a real name. The exception path stays as it is, and the comment there already says the next call retries.

Tests should cover these cases. "a[/u263A]b" should become "a☺b". "[/u110000]" and "[/uFFFFFFFFF]" should come back unchanged. "[/u24]" should give a literal "$". For the name, a missing user should return the id the first time, and a later call, once the user is cached, should return the real name.